In the Processor class, some local variables and fields have names that read like method calls rather than the objects they hold. The RoiGetter field is called getRois, and the image reader worker is called getImage. saveClassifier also declares its File as null and then assigns it on a separate line. This makes the code harder to read and search. I want clearer names and simpler declarations, with no change in behaviour.

Right now the field of type RoiGetter is named getRois, so the code reads getRois.getRois(), which looks like a stutter. In the image-loading loop, the ImgReaderWorker is held in a local named getImage, and the code calls execute() and then done() on it. Both names suggest an action when they really name an object, which misleads anyone reading quickly. I'll rename them after their types: roiGetter for the field and imgReaderWorker for the local. This fits how the other fields are named, such as gtReader, normalizer and imgReader. In saveClassifier, sFile is set to null and then assigned right away, with nothing in between. Folding that into a single declaration with its initializer is simpler and does the same thing.

This is a pure rename and tidy, so the logic must stay the same. That covers the gtNames/mode branch that picks the ImgReaderWorker constructor, the execute-then-done order, the RoiGetter(gt, overlay, 0) call, and the .gz check on sFile's name. The field is private, so outside code can't reference it, but I still need to find every use of getRois inside this class and rename it. Otherwise it won't compile. The same goes for getImage within its block. I won't write a new test for this. The existing behaviour of loading images, getting ROIs and saving the classifier should behave as before, and a clean build is the main check.